Callers of `observePotion` on `UserAccountImpl` get back an untyped `ReactValue2` and have to cast the result to an integer themselves. The combined count of own potions and potions from others should come back as a typed `ReactValue<Int>`, so callers get compile-time type checking instead of casts that can fail.

Today `observePotion` observes two integer properties: one under `PropertyKeys.potionKey` and the other under `othersPotionKey`. It maps each through the untyped mappers `observePotionMap1`/`observePotionMap2` and merges them with `observePotionCombiner`, which is declared as `(Any?, Any?) -> Any?` even though it always adds two Ints. Because the combiner's result type is `Any?`, the combined value is probably what pushes the return type down to the erased `ReactValue2`. I'm narrowing the combiner's return type to `Int` and declaring the function as returning `ReactValue<Int>`. The inputs stay `Any?` because the mapped streams are still untyped. Retyping the whole chain is another option, but it is a wider change than this one method needs.

I still need to check that the combine operator infers its output type from the combiner. I also need to check that callers of `observePotion` stop casting, or at least still compile. A test should subscribe to `observePotion` and assert that it emits the sum of the own and others counts as an Int, including after either property changes.